Generating gate images in MangerParkController opens the bundled DingTalk-JinBuTi font from the classpath to build the text font, and that stream is never closed. Each request leaks a file or jar handle, which can pile up on a long-running server. The font stream should always be released once the font is loaded, even if loading fails.

Right now the controller builds alibbFont by passing classPathResource.getStream() straight into FontUtil.createFont. Nothing keeps a reference to that InputStream, so nothing can close it. I don't want to assume FontUtil closes it internally, and each call of this endpoint leaves a handle open until garbage collection, if it is reclaimed at all. The bgFileResource is handed to Img.from as a resource rather than a stream I open here, so I'm leaving it as it is. Whether it leaks probably still needs a separate look.

I'll store the stream in a local and wrap the createFont call in try/finally, closing it with hutool's IoUtil.close, which ignores null and swallows close exceptions. That keeps the existing exception behaviour of createFont unchanged. Try-with-resources would also work, but it would let close exceptions surface and change the error path. The font is fully loaded before the loop over list, so closing the stream right after is fine. A test should check that the stream is closed both after a successful load and when createFont throws.